While the game is in the background it sends no local notifications, so players are never reminded about a chest that is ready to open or about an unfinished daily task. We want reminders that bring lapsed players back, with at most one of each reminder per day.

Right now onCreate in MyApplication only configures ApiConfig with the server URL, the log URL and the app keys, and then warms up FirebaseAnalyticsHelper. Nothing prepares the notification side. The notification manager decides what is due from state the game records in the player prefs, such as the chest status and the user token, and it runs off an alarm even when no activity is up. For that reason its setup belongs at process start. Doing it in UnityPlayerActivity would miss launches where only the alarm receiver wakes the process. The same applies to the disk cache: DiskCacheManager needs initialising with the package name and the app version from DeviceInfoUtil before anything reads from it.

I'll call DiskCacheManager.init before FirebaseAnalyticsHelper and call UserNotificationManager.Init after it. Init probably relies on getPlayerPrefs, so I need to check that the prefs are usable by that point in onCreate. The activity still needs to schedule the alarm on stop and handle launches from a notification. Tests should pin down three things. A due chest posts exactly once per day. Its prefs flags end up cleared. The wakeup reminder is the fallback when nothing else is due.